On the quality task details screen and the description details screen, content is added in stages. If the user leaves the app or opens another screen while it is still loading, then comes back, the content stays only partly filled and nothing completes it. Loading should carry on through a trip away from the screen and be cancelled only when the screen is actually closed.

In QualityTaskDetailsActivity, the observer's onSubscribe keeps its Disposable in subsLoading, and onStop disposes it if it is not already disposed. onStop runs whenever the activity stops being visible, for example when the user switches apps or another screen covers it. Disposing at that point drops every insert still pending. No code starts them again, so on return the page stays partial; the existing comments say so directly. DescriptionDetailsActivity has the same pattern and the same flaw.

I'm moving the dispose from onStop to onDestroy in both activities, keeping the existing null and isDisposed checks. Stopping the inserts still matters once the screen is really gone. Restarting the load in onStart would redo finished work and could add items twice. Disposing at destroy is simpler, and the inserts can just keep running while the page is backgrounded. The comments that mention onStop need updating too. While I'm at it, I'll widen the quality_task_detail comment: a null entity can also come from a failed request, not only a non-success code. A test should background the screen during a load, bring it back, and check that all content shows, then destroy mid-load and check subsLoading ends up disposed.